The data binding classes for screens such as the phone-verification call to action read almost like code in a cipher. Their lifecycle methods have short names such as o0, m0, w, z0, F0 and e. Even the class comments have to explain the dirty bits in terms of "o0()" and "w()". Nobody can tell from a call site what a full rebind request, a pending-bindings check or a property notification does. I want these classes and their comments to use descriptive names for those operations, so the binding code can be read and maintained. Behaviour must not change.

ToConnectBinding tracks three dirty bits. Bit 1 is set by setVerified, bit 2 by setViewModel, and bit 4 means a full rebind. The constructor clears the view tags and calls F0 on the root. It creates the PositionClickListener with position 1 and then calls o0. That call sets mDirtyFlags to 4 and calls z0. m0 returns true while any flag is set. Each setter ORs in its bit, calls e with a property id (86 for verified, 160 for viewModel) and then calls super.z0. w copies the flags and clears them under the lock. The logic is sound. The trouble is that nothing in the names tells a reader this, so the comments have to carry the meaning, and they in turn refer to the cryptic names.

The names mean, in order: invalidateAll for o0, hasPendingBindings for m0, executeBindings for w, requestRebind for z0, setRootTag for F0 and notifyPropertyChanged for e. I considered adding descriptive wrappers next to the short methods. That would leave two names for each operation. It also would not help the overrides: m0, o0 and w carry @Override, so their names must match the base declarations. The sensible route is to rename them in the base binding class and in every subclass together. The base class probably needs the same treatment, and I still need to check it and every other caller.

The sibling bindings need the same renames. MotionDetailBinding, ConsentDialogBinding and ProfileDetailCardBinding repeat the pattern. ProfileDetailCardBinding also uses s0 and E0, which become mapBindings and setContainedBinding. Every comment that mentions o0() or w() has to be reworded too, or it will point at methods that no longer exist. In this file those comments are the class Javadoc, the constructor note about the listener, the note in the invalidate method and the two setter notes. Literal values stay exactly as they are: the property ids 86 and 160, the flag values and the listener position.

Since this is meant as a pure rename, the compiler is the main check: any override or call I miss will fail to build. A test should pin down the behaviour as it stands now. Straight after construction, hasPendingBindings is true with only bit 4 set. setVerified and setViewModel set bits 1 and 2 and notify properties 86 and 160. After executeBindings runs, no bindings are pending.